The typeface helper is hard to read and fragile. The cache-key variable is misspelled throughout, and the style attribute of TypefacedView is read by a bare position rather than by the attribute itself. If the styleable ever gains another attribute that sorts ahead of the style one, views would quietly pick up the wrong style. I want the key named correctly, the style read by its own attribute, and the comment to describe that attribute. Behaviour should stay the same: an unset style still falls back to REGULAR.

Right now `getTypeface` builds a string such as "font/Roboto/Roboto-Bold.ttf" and stores it in a local called `trefaceKey`. It uses that only as the key for `cache.get` and `cache.put`. `getCheckViewTypeface` repeats the same misspelling. The misspelling has no effect on behaviour, but it reads like a typo every time someone scans the caching logic, so I am renaming it to `typefaceKey` in both methods. The string itself does not change, so cache hits behave exactly as before.

The more real issue is in the code that applies a style from XML attributes. It calls `obtainStyledAttributes` with `R.styleable.TypefacedView` and then reads `array.getInt(0, ...)`. Position 0 is only correct while the style attribute happens to be the first entry in the generated styleable array. Adding another attribute to the declaration could shift it, and the code would then read an unrelated value with no warning. The build already generates an index constant for each attribute in the declare-styleable, so I will read `R.styleable.TypefacedView_typefaceStyle` instead of guessing the position. I still need to confirm the attribute is declared under exactly that name.

The default stays `Style.REGULAR.getValue()`, and a null `aAttrSet` still skips the read, so views without the attribute behave as they do now. I am also rewording the comment so it names the attribute rather than "index 0". A useful test inflates a TypefacedView with a given typefaceStyle and checks the resulting typeface. A second test checks that an unset attribute still yields the regular style.